When launchActivityByName is called with a class name that does not exist, nothing happens and nothing is reported. The error message is built and then dropped. An unknown class should be logged so a wrong name can be found. Creation failures can stay silent.

Right now launchActivityByName resolves the class as the activity's package name plus className. In the ClassNotFoundException branch it builds a string, "Unknown class '…' for '…' activity.", and then throws it away. The InstantiationException and IllegalAccessException branches are empty too. So a mistyped or stale class name shows no sign anywhere, and the caller just sees a tap that does nothing. Since the message already exists, the simplest fix is to pass it to android.util.Log.e with a fixed "ActivityLauncher" tag and include the exception, so the stack trace comes along.

I don't rethrow or show the user anything. The method stays void and callers probably rely on it never throwing. The other two catches stay silent for now, as the task asks, and I update the Javadoc to match. A test would call the method with a nonexistent class name and check that it returns normally and that an error entry carrying that message is logged.